The activity graph DAO cannot yet return or save any day data. The screen needs to observe the stored days in either day order and refresh when they change. It also needs to replace the stored days with a freshly fetched list. Today a second save would fail, because a day already stored conflicts with the plain insert. If a refresh fails partway, the old days must remain, so the graph is never left half-updated.

The implementation already holds a shared delete statement for `activity_graph`, used by the existing delete-all path, plus an insert adapter. Nothing yet implements the read and replace operations the interface needs. I am adding two observable queries, `SELECT * FROM activity_graph ORDER BY day ASC` and the same query with `DESC`. Each is built with `RoomSQLiteQuery.acquire` and passed to the invalidation tracker's `createLiveData` on the `activity_graph` table, so observers re-query whenever the table changes. The ascending query uses `ActivityListCallable` and the descending one uses `ActivityListSnapshotCallable`. Why two different callables are needed is unclear to me, and I still need to check that both map rows to `DayActivity` the same way and release the query.

For saving, the insert adapter does `INSERT OR ABORT`, so re-inserting an existing day fails. Switching to a replace conflict strategy would avoid the failure, but it would keep stale days that are missing from the new list. Instead I clear the table and insert the new list inside one transaction, matching what the totals store does. I call `assertNotSuspendingTransaction` first. I acquire the delete statement directly and release it in its own finally block straight after running it, rather than calling the existing delete-all method from inside the transaction. An empty list simply leaves the table empty.

Tests should check four things. Saving two different lists in a row leaves only the second. A failing insert rolls back to the previous rows. The two queries return opposite day orders. The LiveData emits again after a save.